When one ship sinks another, the sunk ship vanishes from the board immediately, so its hit and sinking animations never play. Moves have a related problem. The board is told a ship's path before the ship has moved, so the view does not sail it to its destination or clear the fog it now sees. The sunk ship should stay on the board long enough for its hit and sinking to play, and it should be dropped afterwards. A moving ship's view should end on the target tile, with the fog lifted for what it can see from there.

At present, the attack path in GameSession clears the defender from objects and the board, grants XP, and then builds a list of every ship still afloat across all players and sends it through onUnitsRemoved. It does all of this in the same call that also fires the clash events. The listener therefore prunes the sunk ship's view in the same step that the clash is reported, and the hit and sinking animations have nothing left to play on. The move path has the same kind of ordering problem. It calls onUnitPathChosen before moveUnit, setUnit and the vision refresh, so the listener sees the ship still at its origin and the fog as it was before the move.

One option is to delay the removal in the view. That would mean timers or animation callbacks, which is more work. It is simpler to move the notifications in GameSession. I will drop the survivor list from the sinking branch and send the full afloat list at turn start instead, right after refreshVision and before onBoardChanged and onPlayerTileChanged. By then the previous turn's animations have had time to run. For moves, I will fire onUnitPathChosen after the position update, the vision refresh and the reveal scoring, just before finishAction, so the view sails to a ship that already stands on the target with fog that is already current. The class comment that describes onUnitsRemoved has to change from "after a sinking" to "when a turn starts".

A possible edge case is a game that ends on a sinking. The removal list would then never be sent, but onBoardCleared should make that moot; this still needs a check. Tests should pin down that onUnitsRemoved does not fire at the attack, that a sunk ship's sinking sound plays, and that the ship is gone at the next turn start. They should also check that after a move the ship's view sits on the target tile and the surrounding fog is lifted.